The repository object that serves the current user, the conversation list and message pages has drifted into an inconsistent style. Retrofit types are imported under aliases that obscure where they come from. The current-user accessor is called `getData()`, which says nothing about what it returns. The message-page parameter uses snake_case, and there are throwaway temporaries. The goal is idiomatic, self-describing code where that accessor is named `getUserLiveData()` and every caller is updated, with no change in behaviour. This matters because the class is a central entry point and misleading names invite misuse.

Today the repository imports `retrofit2.Call`, `Callback` and `Response` as `ApiCall`, `ApiCallback` and `ApiResponse`. The other network imports in the header are okhttp3's `Interceptor` and `OkHttpClient` and retrofit2's `Retrofit` and `GsonConverterFactory`, so nothing there forces the aliases. They just make the `loadConversations` callback harder to read against retrofit documentation. I'll go back to the plain names. First I need to check the rest of the file for any leftover use of the aliased names or any other `Response` or `Call` type that would clash once the aliases are gone.

The public accessor `getData()` returns `loadCurrentUser()`, a `LiveData<User?>` for the logged-in user that also tracks later logins and logouts. The name hides all of that. I want it to be `getUserLiveData()`, with the existing doc comment kept. I could add the new name and keep `getData()` as a deprecated forwarder, but that only keeps two names alive for one thing inside a single app. So I'll rename it outright and update every call site. Those live in other files, probably activities or view models, and they still need a look. The compiler will flag any I miss.

In `getMessageList`, the parameter `from_seq` becomes `fromSeq`. The same rename is happening in `LocalStore.getLocalMessages`, so the two signatures and the comment about which value is read back stay aligned. The risk is callers that pass it as a named argument (`from_seq = ...`). Those break at compile time and need updating too. The logic must stay exactly as it is. A value of -2 skips the network and reads local storage only. A value of -1 is turned into a `targetSeq` of 0 for the server request. The store is cleared only when the server returns an empty page and `fromSeq < 0`; otherwise the data is saved. The conversation list is refreshed with `postValue`, because this runs on `Dispatchers.IO`. The page returned is read back with the caller's original `fromSeq`, not `targetSeq`. Any exception or non-zero code falls through to the local read.

The temporaries get inlined. In `loadConversations`, `serverEntities` and `serverConversations` collapse into a single assignment, `LocalStore.toConversations(resBody.data!!)`. I keep the `!!`, because `data` may not smart-cast after the null check if it is a property declared elsewhere. The null check in the enclosing `if` still guards it. In `loadCurrentUser`, the local `u` goes away and `userLiveData.value` is set directly from `LocalStore.getUser()`. It still uses `value`, not `postValue`, so it keeps its current main-thread expectation. The failure callback still does nothing, on purpose, because cached data is already on screen.

Other files are getting the same treatment at the same time: alias removal in the request signer, inlined page keys in the fission data source, and a corrected flag variable name in the fission manager. All of these are meant to be behaviour-neutral, so this file should not pick up any functional change either.

Tests should pin behaviour rather than names. `getUserLiveData()` should return the same `LiveData` instance across calls and reflect whatever `LocalStore.getUser()` holds. `getMessageList` with -2 should never hit the service. With -1, it should request seq 0, clear local messages on an empty response and return the stored page. With a positive `fromSeq`, it should return only messages older than it, capped at `limit`. On a service exception it should fall back to local data. A successful conversation response should update the conversation LiveData with the converted list, and a failed one should leave it untouched.